ErrorCodeException only makes sense to someone who already knows what r_2, s5.e_2, T.a.b, s5.c_2.b and r_2.G mean. The exception should read plainly in terms of the smithy-kotlin runtime types it builds on. Its behaviour must stay the same: it stays retryable, and the error code appears in toString only when one is known.

Right now the class takes an IOException cause and an r_2 error code and extends s5.e_2. In its init block it calls T.a.b(s5.c_2.b, true). In toString it appends "; HttpErrorCode(...)" whenever errorCode is not identical to r_2.G. The string literal shows what r_2 stands for. r_2 is smithy's HttpErrorCode, r_2.G is its SDK_UNKNOWN entry, the base class is SdkBaseException, and the init call marks the error metadata as retryable. The neighbouring CallEngineWrapper is moving to smithy names in the same way, so I'll give this file real imports too.

I'll keep r_2 as an import alias for HttpErrorCode. That leaves the public errorCode field type and its callers untouched. I'll write the retryable flag directly into sdkErrorMetadata.attributes under ErrorMetadata.Retryable, which needs an InternalApi opt-in. The identity comparison with !== stays, since enum entries are singletons. A test should confirm that a fresh instance is flagged retryable. It should also check that toString leaves out the code for SDK_UNKNOWN and includes it for any other value.